When packets from several devices arrive close together, a packet can be parsed with the preferences of whichever device sent most recently, not the device that sent it. Each packet must be parsed against its own sender's device id. Otherwise data lands in the wrong device's settings.

Right now receivePacket writes mDeviceId on the calling thread and then queues the packet as a DATA_AVAILABLE message. dispatchPacket runs later on the parser's handler thread and reads mDeviceId only then. If a second receivePacket call comes in before the first message is handled, the first packet is parsed with the second device's id. The field is shared state that holds only the latest write, while the packets wait in a queue. So I want the id to go into the queue with its packet. I'll put it in the Message's data bundle and set mDeviceId on the handler thread just before dispatchPacket. That way the parsing code, which reads mDeviceId, doesn't need any change. Passing the id as a parameter through dispatchPacket would touch every reader of the field.

The sibling parsers (notification, tiles, another settings parser) have the same pattern, so I'm fixing them the same way. A test should queue two packets with different ids before the looper drains and check that each is parsed under its own id. A null id should still pass through.